The onboarding screens reach their host activity in several inconsistent ways. Some fragments call onboardingHost() after attachOnboardingHost, others use onboardingView() after setOnboardingView, and the activity sets the host through setPresenter. The host's navigation methods also go by different names in different places, such as showBankIdDefaults, showBankId and showBankIDFragment. The register start screen should talk to its host the same way as the other onboarding screens, so every screen shares one way of setting and using the host and calling its navigation.

Right now OnboardingRegisterStartFragment gets its host through attachOnboardingHost(host) in newInstance and reaches it through onboardingHost(). Retry goes to showBankIdDefaults and closeWithDefaults goes to showBillingInfoDefaults. Step indicators, titles and goBack go through the same accessor. The sibling screens are being moved to a single host property named presenter on OnboardingScreen, typed to the host view. The activity is moving to assign fragment.presenter = this when it re-links a recreated fragment, and the BankID loading fragment already uses presenter. The navigation names are settling on showBankIDFragment and showBillingInfoFragment, so this fragment has to follow or it won't compile once the old helpers are gone.

I'm setting the host in newInstance with presenter = host and routing every host call through presenter with null-safe calls, as before. So when no host is attached, each call quietly does nothing, same as the old accessor. RegisterPaymentMethodFragment and RegisterNotCompletedFragment already had their own private field called presenter for their screen presenters, and they are renaming it to free the name. Before I use presenter here, I still need to check whether this fragment has a field of its own that would clash. Elsewhere the base class probably needs the property declared, and the old accessors and the "Defaults" variants removed.

Tests should pin down three things. Retry should call showBankIDFragment on the host with the default forward animation. closeWithDefaults should call showBillingInfoFragment. The title and steps should reach the host. After recreation, the fragment should still pick up the activity as host through the reassignment in the activity.